The usage-record screen can show wrong results when requests overlap. If a person-record request and a unit-record request are in flight at once, the earlier reply can be labelled with the later request's type. If the user confirms two returns quickly, the first reply can update the wrong list position. Separately, when reading a reply body fails, the error is only logged, and the screen is never told. Each reply should be handled with the type or position of the request that produced it, and a failed body read should reach the view as an error.

Right now the presenter keeps two fields that the shared callbacks read when a reply arrives. `requestTypePerson` tells `mCallback` whether to treat the parsed `UsageRecordBaseBean` as person or unit records. `backPosition` tells `mBackCallback` which row a return confirmation belongs to. The request methods enqueue those same callback instances directly. So the values the callbacks see are whatever the fields hold when the reply lands, not what they held when the request went out. The field comments already admit this: overlapping requests of different types can mislabel the earlier reply, and a later `setSureBack` overwrites the position.

The fix I want is to capture each value when the request is enqueued and put it back just before the shared handler runs. A small wrapper callback per request does this. It closes over the type or position, assigns it to the field in `onResponse`, and then delegates to `mCallback` or `mBackCallback`. That leaves all the parsing and view-dispatch code in those two callbacks untouched. The code suggests other routes. I could thread the value as a parameter through new callback classes, but that means duplicating or restructuring the parsing bodies. I could cancel the earlier call when a new one starts, but that would drop a legitimate reply. Restoring the field before delegating works because the restore and the handling happen back to back in the same callback. That relies on replies probably being delivered on the main thread one at a time, as is usual for Retrofit on Android. I still want to confirm that the model's `Call` isn't configured with a different executor.

For `onFailure` I only delegate and don't restore anything. I'm assuming the failure paths don't read `requestTypePerson` or `backPosition`, and I should check that in both callbacks. If either one does, the wrapper should restore the field there too. The field comments need rewording so they describe the new behaviour rather than the race.

The second issue sits in both callbacks' `catch (IOException e)` blocks. The body can be read only once, and when `body.string()` throws, the stack trace is printed and nothing else happens. The view is left waiting, with no error and no data. I'll call `mView.onError(e)` there in both places, after the stack trace. I need to make sure `onError` on the contract view accepts that exception type, and that `mView` is still attached at that point the same way other callback paths assume. The comment above the parse gets updated to match.

A test should start two record requests of different types, deliver the replies in reverse order, and check that each reply is reported with its own type. It should do the same for two `setSureBack` calls at different positions, checking that each confirmation targets its own row. A third case should feed a reply whose body throws `IOException` on read and assert that `onError` reaches the view once for each callback.